When a running route is restored on the route screen, the speed slider lands in the wrong place. The stored service speed is scaled down before it is compared with the activity's walking, cycling, driving and highway speeds, so the slider under-reports the actual speed. The slider should reflect the real speed. The toggle's mock-location guard also has to keep compiling and working against the activity.

When the route state is restored, the code takes RouteService.speed, divides it by 3.6, and places the result in the bands set by activity.walkingSpeed, cyclingSpeed and the others. The division only makes sense if the service stores km/h while the bands are in m/s. My reading is that both sides are now in the same unit, probably m/s. If so, the division pushes the progress down by a factor of 3.6, and every restored route looks slower than it is. I'll drop the division and use RouteService.speed.toDouble() directly. I could convert the thresholds instead, but the service value should simply be read in the units it is stored in. I still need to check that every writer of RouteService.speed stores m/s. A test should pin the first band: with walkingSpeed 7 and a speed of 3.5, the progress comes out as 12.5. It should also cover values at the band boundaries.

In the toggle branch, the activity's mock check is now named checkMockPermission, so the call has to follow that name. The early return without toggling stays as it is. A false result still stops before any service is started or stopped.